The colour picker seek bar has three visible problems. It does not open at the intended starting colour, because its initial position gets clamped. Any later resize, such as a rotation or relayout, throws away the colour the user picked. And at the start of some colour bands the computed colour jumps, because one channel goes past its 0..255 range and corrupts the next channel. The picker should open at its intended position, keep the user's choice across size changes, and give smooth, in-range colours across the whole track.

The method that builds the gradient shape drawable calls setProgress(600) before setMax(1791). While max is still the default 100, the 600 is clamped, and the old comment admits this. The method also seems to run on every size change, so it resets progress and max each time, which wipes out whatever the user chose. I'll put setMax before setProgress so 600 survives. I'll also wrap both calls in a check that only runs while getMax() is not yet 1791. That way they run on the first layout and are skipped afterwards. The check reuses state the seek bar already keeps, so I don't need a new field.

In onProgressChanged, three bands use 256 minus the modulo. The band from 256 up to 512 computes b = 256 - g. At its start, progress 256 gives b = 256. Color.argb packs channels without range checks, so that extra bit spills into the green byte. The band from 768 up to 1024 does the same with g = 256 - r, and b copies g, so two channels are affected there. The band from 1280 up to 1536 has the same issue. Changing all three to 255 keeps every channel in 0..255, and the start of each band now gives exactly 255. The sample in the comment also needs fixing: progress 300 now gives g = 44 and b = 211.

Tests should check these cases. Progress 256 gives r = 0, g = 0, b = 255. Progress 300 gives g = 44, b = 211. Progress 768 gives r = 0, g = 255, b = 255. Progress 1280 gives r = 255, g = 0, b = 255. After the first layout, progress is 600, and a second size change leaves a user-set progress alone. The bands I am not editing should still be checked to confirm they stay in range.